Several call tests, in this file and others like ReviewTest, spell out the same steps to place a call: open the dial pad tab, type the number on the keypad, press call, follow to the in-call screen and wait until it is connected. The copies make tests noisy and easy to let drift apart. Each test should place its call in one step and keep only what it actually checks.

Today speedDialDigitCallsItsNumber and callButtonWithNothingTypedRecallsTheLastNumber each select the dial pad tab with AppHost.selectTab, call CallSteps.typeOnKeypad, click R.id.call, then pass AppHost.follow() to CallSteps.connected to get the InCallScreen. ReviewTest repeats the same sequence. I want a single CallSteps step that takes the MainActivity and the number and returns the connected InCallScreen. The speed-dial test then needs no local pad or main variable at all. While tidying CallSteps, the private recursive findKey walk duplicates the tree walk behind AppHost.viewWithText, so I generalise that walk to take a predicate and have key() use it. That also means hidden subtrees are skipped when looking for keys, which should be fine for visible keypads.

The second test is the subtle one. It still needs the pad afterwards to read R.id.dialed_number and press call with nothing typed, so after hanging up the first call I select the dial pad tab again and look up the views from that. The asserts have to keep pinning that the number field is empty and that pressing call redials the last number. Unused View and ViewGroup imports in the other files go.